PinYinLieBiaoActivity has two bits of needless noise. The exit_app view lookup has a redundant cast to View, and the stream-reading code copies the input reader into a second local for no purpose. Tidy both so the code is easier to read, without changing behaviour.

In the setup code, findViewById(R.id.exit_app) already returns a View, so casting it with (View) does nothing. The click listener is attached to that same reference, so dropping the cast changes nothing. Further down, the method builds isrInputStreamReader from the URL's openStream() and then assigns it to isrInputStreamReader2, which is used exactly once, to build brBufferedReader. That alias adds a name to track and suggests a difference between two readers that doesn't exist.

I'll hand isrInputStreamReader straight to the BufferedReader constructor and remove the alias. The readLine loop and the strLine handling stay the same. I won't take on broader cleanup here, such as closing the readers or restructuring the try block. I should still look elsewhere in the method to check that isrInputStreamReader2 has no other uses. No new test is needed. At most, a quick check that the exit button still responds and the list still loads confirms nothing regressed.